The comic viewer's rotation handling compares display rotations against bare numbers like 0, 1 and 3. That makes it hard to tell which turns play the left or right slide animation of the image gallery, and the helper that reads the current rotation wraps an int in a needless cast. This is part of a wider cleanup that replaces magic numbers with named Android constants. The goal is rotation logic that reads as rotation states, with exactly the same animation behaviour as today.

Right now GetCurrentRotation takes the default display from the WindowManager and returns the result of getRotation() with an (int) cast. getRotation() already returns an int, so the cast does nothing. RotateImageGallery then compares m_nOldRotation and the new rotation against literals. Going 0→1, 3→0 or 3→1 starts anim_right on m_LinearLayout. Going 0→3, 1→0 or 1→3 starts anim_left. After that the new value is stored as the old one. Nothing here is broken. The literals just hide the fact that these are the Surface rotation codes: 0 is ROTATION_0, 1 is ROTATION_90 and 3 is ROTATION_270.

I will drop the cast, import android.view.Surface, and write every comparison with Surface.ROTATION_0, ROTATION_90 and ROTATION_270. I am not reshaping the condition into a switch or a lookup table. The aim is a change that is clearly identical in behaviour, and the six pairs map one to one onto the named constants. The pairs stay exactly as they are. ROTATION_180 is still not handled, and neither is same-value rotation: both fall through with no animation, as before. I am leaving that alone deliberately because this is a cleanup only.

The other files are getting the same treatment (MODE_PRIVATE, View.VISIBLE, Color.TRANSPARENT, TRANSCRIPT_MODE_NORMAL), so this file matches them. A test should check that each of the six transitions still picks the same animation, and that a 180-degree turn or an unchanged rotation still starts neither.